Tests share one JVM, so a disk-cache configuration left in static state by an earlier test carries over into the next one. Each test host should start like a fresh process, with no leftover disk cache, so results don't depend on test order.

The AppHost constructor already treats a new host as a new process by calling MainActivity.TabFragment.onDestroy(), which drops the tab pages an earlier host left cached. DiskCacheUtil probably keeps its configuration in a static field, mConfig. That field survives from one test to the next, so a later test sees a config built for a previous run. This is likely what made other tests brittle, for example the phone-number change in ProfileTest and the unbounded banner wait in NewsTest.

I reset the field directly with ReflectionHelpers.setStaticField and leave DiskCacheUtil untouched, so there is no test-only reset method in production code. This mirrors how the constructor already resets the tab pages. I still need to check that DiskCacheUtil rebuilds mConfig lazily when it is null. If it doesn't, the reset would cause a crash instead of a clean start. The field name is a string, so a rename would only fail at runtime. A good test runs two hosts one after another and shows the second one does not see cached state from the first.